In the prepay response handling of IAPOnlineZfbx, the local holding the response's "data" object is named `arrayJsonObj`, though it is a JSON object, not an array. The misleading name makes the order-parsing code harder to read and review. It should be renamed to describe what it actually holds, with no change in behaviour.

Today, when the prepay request comes back with status "ok", the code calls `getJSONObject("data")` and stores the result in `arrayJsonObj`. It then reads `order_id` into `mOrderId`, reads `channel_product_id` into `mChannelProductId`, and takes the nested `order_expand` object. Nothing is an array at any point. Anyone reading the code could reasonably expect a JSONArray and waste time on that. The fix is a local rename to `dataJsonObj`, which matches the key it is read from. A broader refactor would touch payment logic, which this change does not need.

The variable is scoped to this one block, so only its declaration and three uses change. The `expandJson` handling and the status check keep the same logic. The related callback in PushHelper gets the same kind of cleanup: its parameters `s` and `s1` become `code` and `desc`. There is no behaviour to test beyond a compile, and existing payment flows should parse the same fields as before.